The optional deserializer resolver builds deserializers for OptionalInt and OptionalLong directly with hard-coded classes from the jackson jdk8 datatype module, while OptionalDouble already goes through that module's own resolution. The primitive optionals should all be resolved the same way, so the resolver stops depending on specific jdk8 deserializer classes and follows what the module provides.

Today findReferenceDeserializer handles OptionalInt by returning a new OptionalIntDeserializer() and OptionalLong by returning a new OptionalLongDeserializer(). OptionalDouble, in contrast, delegates to new Jdk8Deserializers().findReferenceDeserializer(config, deserializationConfig, beanDesc, type, deserializer). Constructing concrete deserializers ties this class to the names and constructors of classes inside the jdk8 module, which probably break or change across versions. It also skips whatever setup the module applies when it picks them itself. I am making the Int and Long branches delegate in exactly the same way as the Double branch, so one path serves all three.

With that, the OptionalLongDeserializer import becomes unused and goes away. The OptionalIntDeserializer import stays, and I still need to check whether anything else in the file uses it. The delegate can return null if it doesn't recognise the type. Since we only reach these branches after a raw class match, I expect a non-null result, but that is worth confirming. A test should deserialize OptionalInt and OptionalLong values, both present and absent (null or missing), and check that they match the jdk8 module's behaviour.